The consent screen's purpose list adapter, PurposeItemsAdapter, finds its row layout and child views by raw integer resource IDs. Those numbers mean nothing to a reader. They also break without warning when resources are added or reordered, because the compiler cannot check them. We want the adapter to refer to its layout and views through the app's generated resource references. The rows must keep looking and behaving exactly as they do now.

Right now onCreateViewHolder inflates a single layout, 2131558664, for every row kind and ignores viewType. PurposeItemViewHolder then pulls out six children by number: the name text, the purpose RelativeLayout container, the divider, the header and description TextViews, and the logo TextView. These literals are fixed at whatever values the resource table happened to assign. If the table changes, findViewById can quietly return null or the wrong view, and the compiler won't notice. The fix is to import the app's R class (com.cylara.news.R) and use named constants instead of the numbers.

I'm mapping each number to a name and not adding any lookup helpers. The same literals appear elsewhere. VendorPurposesAdapter shares 2131362354, 2131362361 and 2131363365 for header, description and logo, so both adapters should use the same consent_list_header, consent_list_description and consent_logo names. The player controls and the lead media layout have the same kind of literals and should be converted in the same pass.

I still need to confirm that each chosen name matches the view its number pointed to. I also need to check that the purpose item layout really contains all six IDs, since a missing one would now come back null, and the casts to TextView and RelativeLayout must still hold. A good test inflates a purpose row and asserts that every holder field is non-null and of the expected type.